The reminder activity's binding exposes its root RelativeLayout as `layout_2`. That underscore name breaks the lowerCamelCase convention every other field in the binding follows, such as `headerTitle`, `layoutProgress` and `reminderText`. The field should be reachable under a camel-case name so callers read consistently.

Today the abstract binding declares a public final `RelativeLayout layout_2`. It takes a constructor parameter of the same name and assigns it. The implementation class refers to the field when it clears the root's tag with `this.layout_2.setTag(null)`. A comment in the static block also describes slot 0 as "the root layout_2". The underscore is the only snake_case identifier among the fields. I'm renaming it to `layout2` everywhere it appears in these two classes: the field, the constructor parameter, the assignment, the `setTag` call, and the comment. That keeps the name consistent with `layoutProgress` and the rest. Adding an alias field would leave two names for one view, which is worse.

This is a public field, so any activity or helper that reads `binding.layout_2` has to be updated too, and I still need to search the project for those. The constructor's positional order stays the same, so `bindings[...]` wiring is unaffected. A test should check that the generated binding's `layout2` is non-null and is the root view after inflation.